The publishers report writer-creation failures through several different `Diagnostics` classes imported from different packages (`diagnostics`, `errors`, `app.error2`). Some of them call `createError` and others call `logAndCreateError`. The command-update publisher should report the failure to create its "Owner Command Update" writer through the same shared error-reporting helper the other publishers use. That way failures are logged and thrown the same way everywhere.

Right now `CommandUpdatePublisher` asks `LcsBridge.getInstance2().lcsApplication.create_writer` for a writer on "Owner Command Update". If that returns null, it throws whatever `diagnostics.Diagnostics.logAndCreateError` returns, using tag "f" and the two failure messages. Some sibling publishers point at other `Diagnostics` classes, so the way errors are logged and built depends on which import a file happens to use.

I'm moving every publisher onto `app.error2.ScheduleHelpersKt`, which has `logAndCreateError` (and `newBuilderIntText` for the indexed messages elsewhere). Here that means swapping the import and the call site. The tag, both message strings and the throw-before-narrow behaviour stay exactly as they are. Publishers that called `createError` switch to `logAndCreateError` too. I still need to check that `ScheduleHelpersKt.logAndCreateError` takes the same three strings and returns something throwable. I also want to see whether anything else still imports the old `diagnostics.Diagnostics` before deciding whether it can go. A test should make `create_writer` return null and check that an error carrying the "Failed to create loCommandUpdateDataWriter!" message is thrown and logged.